Two helpers in the Log class carry needless temporaries. The stack-trace-to-string helper sets up an empty string that is always overwritten, and the file-writing path copies the shared sLogTime into a local alias. This is a tidy-up to make both easier to read, with no change in behaviour.

The stack-trace helper returns an empty string for a null throwable. Otherwise it sets `str` to an empty string, prints the trace into a PrintWriter over a StringWriter, assigns `sw.toString()` to `str`, and returns it. The first value is dead, so returning `sw.toString()` directly says the same thing. In the file-logging path, `Time time = sLogTime` is only an alias to the same object. It is not a copy, so calling `setToNow()` and `format2445()` on `sLogTime` itself behaves identically. Keeping the alias only suggests a separate instance where there isn't one.

I am not touching synchronisation, the line format, the newline or the buffered-line counting. Sharing `sLogTime` across threads was already the case through the alias, so that question is separate. No callers change. Any existing test should still see the same trace text, the same "timestamp level-char tag message" line, and an empty string for a null throwable.